The telesales tests start the app through `StartApp.launch()`. Other suites use their own helpers, such as the `HomeScreens` ones, to do the same job of launching the app and reading or tapping screens. The shared launch helper should live with the common testing utilities in `br.com.mibevel.testing`, next to `AppTest`, under one name that every screen's tests use. This lets a test in any package launch the app the same way, with no copies to keep in step.

This test class reaches the first screen with `AppTest.next(StartApp.launch(), ...)` in three places: the login that picks a seller, the wrong-password refusal, and the saved-credentials path that goes straight to `HomeActivity`. `StartApp` is not imported in this file, so it probably sits in the test package and serves only the tests there. The sales channel, seller white label and store map suites call the same helper. The search suite uses a separate `HomeScreens.started` for the same kind of lookup. The helpers are therefore scattered, and a test in another package cannot reuse them cleanly.

I am moving the launch, text-reading, click and started-intent helpers into `br.com.mibevel.testing.AppStart` beside `AppTest`. Making `StartApp` public was another option, but it would still leave the helper in the wrong package, and `HomeScreens` would still be a second copy. In this file the fix is to import `AppStart` and switch the three launch calls to it. How each test logs in, waits and asserts does not change, and the teardown is not affected in this class. In the sales channel suite, `tap` also becomes `AppStart.click`, and its teardown still calls `StartApp.forget()`. So whatever `StartApp` keeps after the move still needs a look before anything is deleted.

There is no new behaviour to check here. These tests should pass unchanged, which shows the moved launch still reaches `TeleSalesLogin` or `HomeActivity` as before. The stored-credentials case is the one to watch, because it depends on the launch reading the saved `TeleSalesCredentials` and going straight home.